Across the codebase, including HistoryTest, views are still looked up with explicit casts such as (ListView) on findViewById results. Modern SDKs infer the type generically, so these casts are redundant noise and may draw lint warnings. The redundant casts should go, with no behaviour change.

In HistoryTest, two spots fetch the history list with an explicit cast: the chart test and checkRows, which both look up R.id.lv_history on the AtHistoryActivity. This probably targets an SDK where findViewById is generic, so the assignment to a ListView variable already infers the type and the cast is redundant. The same pattern runs through other tests, adapters, fragments and the ButterKnife injector's castView calls, so I am cleaning them all together rather than file by file. I drop the cast only where the target is a declared variable or field of the right type. Where the result is used inline, as with the ViewGroup lookup of R.id.tl_title chained into getChildAt(1), or the HeaderViewListAdapter cast on getAdapter(), I keep the cast, because there is nothing to infer from, or the method is not generic.

Behaviour should not change. An inferred type still leads to a checked cast at the assignment, so a wrong id still fails fast. Removing the casts in the injector probably leaves some widget imports unused, and those have to go too. No new test is needed. The existing history, meeting and research tests passing unchanged is the check.